In SwitchFunction3, kinds 19 and the default cast their input to PanelConfig. That name belongs to the watch panel's session configuration, not to a plain enabled/disabled value pair. Kind 9 also relies on an RxJava wrapper type. The casts should match the objects actually passed in, so the code type-checks and reads correctly.

Kind 19 and the default branch read enabledValue and disabledValue from the input. They return one or the other depending on whether the BannerController's PreferenceStore preference is enabled. They cast that input to PanelConfig, but PanelConfig is the watch panel's configuration, with expanded, actionPanel and priority, and it has no such fields. I'll give this role its own small class, PreferenceValuePair, which holds just the two Object fields. I won't widen PanelConfig, because that would blur two unrelated concepts. Both branches need the new cast, and the local names can stay.

Kind 9 maps through SessionBinder with kind 14 and applies a 500 ms timeout. I'm moving it to the RxJava 3 Observable, the same type FactoryProvider now takes from observableProvider. RxJava 3 has no single() without a default, so singleOrError() is the matching call: it errors when the source is empty or the timeout fires. Other places that use the old Observable wrapper probably need the same change and still need a look. A test should check that the right value comes back for each preference state and that the Single errors on timeout.